The BLE server unit tests can hang forever instead of failing. If starting the server fails or returns before a GATT server with a service exists, the startup test spins without end and then waits without limit for the starting thread, so a broken build stalls the whole run rather than reporting a failure. The test should give up once the start attempt has ended and never wait unbounded. The event-bus main-thread delivery test also checks unregistration as well; it should check only delivery on the main looper. The imports can be tidied while there.

Today the startup test runs `server.start()` on a background thread and busy-polls the private `gattServer` field through `ReflectionHelpers` until it is non-null and has a service. Nothing ends that loop if the start thread dies, throws or returns false early. The field then stays null or empty and the test spins forever. After that, `starting.join()` has no timeout, so a start that blocks waiting for `onServiceAdded` would also hang. Both faults show up as a stuck build, not as a red test.

I'll make the poll also depend on `starting.isAlive`. When the start attempt is over, the loop stops and we fall through. A bare `gatt!!` straight after the loop turns "start ended without a GATT server" into an immediate NPE, not a confusing failure later. It also smart-casts `gatt` to non-null for the rest of the test. If `gatt` is non-null but has no services, `services.single()` throws, which is also a clear failure. Bounding `join` to 5000 ms means a start that never completes leaves `started` false, so `assertTrue(started)` reports it. I prefer this to a JUnit-level timeout on the whole test because it keeps the happy path the same and makes each failure point exact. There is one edge case: the thread can finish successfully between the field read and the `isAlive` check. The loop then exits with the field probably already populated, so the `!!` still passes.

In the bus test, the tail unregisters `receiver` for `String` and posts again. That mixes a second behaviour into a test about deferring delivery to the main looper. I'll end it after one idle-and-assert that only "event" arrived; unregistration, if it needs pinning down, probably wants its own test. The explicit imports of `BluetoothGattDescriptor`, `BluetoothProfile` and mobilekeys API members collapse to wildcards with no change in behaviour.